When a tab is opened with a media filter, such as photos only or videos only, a combined gallery tab, or a combined gallery favourites tab, still lists both photos and videos. The filter value reaches the fragment, but the list doesn't act on it. Filtered gallery tabs should show just the chosen media kind, so that picking "photos" or "videos" actually narrows what the user sees. Other tab types and other filters should behave as they do now.

In both places where a tab bundle is built, the factory writes the tab's adapter type and, when filterBy isn't -1, also puts filter_by into the bundle. As far as I can tell, the list decides what to show from adapter_type and not from filter_by. So a "GALLERY" or "GALLERY_FAVORITES" tab keeps loading mixed media even when a filter is set. I could teach the list to read filter_by, but that probably spreads into the adapter and loader code. A smaller fix is to map the filter onto an existing single-media adapter type when the bundle is built. Filter 1 turns "GALLERY" into "PICTURE" and "GALLERY_FAVORITES" into "PICTURE_FAVORITES". Filter 2 turns them into "MOVIE" and "VIDEO_FAVORITES". The ids 1 and 2 are assumed to match FilterOptionsManager's option ids, which still needs checking. I put this in one private helper and call it from both builders, so the two paths can't drift apart.

Anything else passes through unchanged: other adapter types, filter values other than 1 or 2, and the no-filter case, where the key isn't written at all. In the array-based builder, adapter_type is written first and then overwritten inside the filter branch. The first builder also needs to write the type there. I should confirm that "PICTURE", "MOVIE", "PICTURE_FAVORITES" and "VIDEO_FAVORITES" are real adapter types that the list understands. Tests should cover each gallery type with filter 1 and 2, an unrelated type under a filter, and an unfiltered gallery that keeps "GALLERY".